Several data-binding implementation classes compare variable and field ids against bare numbers such as 342, 163, 258, 0 and 165. They do not refer to the generated BR constants. If the BR numbering shifts, for example after a bindable property is added or renamed, these checks quietly stop matching. Bindings then never receive their view model, or ignore refresh and load-more updates. The ids should follow BR automatically.

In the order query list binding, setVariable only accepts a view model when the id equals 342, and setViewModel notifies with 342. onChangeViewModel maps field 0 to dirty flag 0x1, 258 to 0x2 and 163 to 0x4. The comments say 342 stands for viewModel and that field 0 sets the same flag as a new view model. That means these numbers are only a snapshot of BR's current assignments. Once BR is regenerated with different values, nothing fails to compile, but the checks drift silently. The fix is to reference BR.viewModel, BR._all, BR.refreshing and BR.loadMoreStatus directly, importing com.albenex.kdslite2.BR where the file lacks it. I prefer this to patching the literals or centralising them in a local constants class, because BR is already the source of truth that the binding framework uses.

The same pattern repeats in the audit center, order product, point-price apply (which also checks 165, for loading), product, inspection report and customer information bindings, and probably others, so all of them need the same treatment. Some of those files already have BR imported and some do not. The dirty-flag bit assignments stay exactly as they are, and only the comparisons change. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that firing property changes for refreshing and loadMoreStatus updates the bound views. Comments that still cite the numeric ids may be worth revisiting.